MessageListFragment has no working lazy view binding. The fragment binding initializer only ever inflates the pool detail dialog's layout, so the message list cannot get its own MessageListBinding. The message list fragment should receive its own binding, and the pool detail dialog should keep getting the layout it gets today.

Today BindingInitializer holds a Fragment, takes its layoutInflater, checks it for null and always returns DialogPoolDetailBinding.inflate, typed as RootViewHolder. The comment says it was written only for the pool detail dialog. MessageListFragment needs the same lazy, fragment-inflater setup, but for MessageListBinding. The project is moving away from RootViewHolder and Transformer to androidx ViewBinding and Function1. BindingFactory is getting the same treatment for PrizePoolDetailFragment.

I will follow the BindingFactory pattern. invoke returns ViewBinding, and an instanceof MessageListFragment check picks MessageListBinding. Every other fragment falls through to DialogPoolDetailBinding, so the dialog's result is unchanged. A separate class per fragment would be cleaner, but I'm keeping this shape consistent with its sibling. One caveat is that anything currently relying on the RootViewHolder return type needs a look. A test should check that MessageListFragment gets a MessageListBinding and the pool dialog still gets DialogPoolDetailBinding.